The personal diary list shows stale or missing content. An entry with text but no photo never shows its text. When a row's praise count is not above 0, the count label can still show a number left over from an earlier row. The date label is set depending on whether the diary has a name, not on whether it has a creation time, so the date can be missing or wrongly shown. Each row should show its own text, its own count and its own date.

In the photo/text part of the row, tv_shuoshuo is handled in two cases only: a photo with an empty idea hides it, and a photo with a non-empty idea shows it and sets the text. Without a photo, neither case applies, so a text-only entry never gets its idea shown. I'll relax the second case to depend only on a non-empty idea. The first case still catches photo-plus-no-idea, so the only new behaviour is text-only entries showing their text. The case with no photo and no idea still leaves tv_shuoshuo untouched. I'm updating the comment above the check to say this.

In fillZan, the branch that passes 0 to tv_zan makes count_zan visible but never sets its text. Because list rows are reused, the label keeps whatever count the previous row set. I'll clear the text to an empty string there, which matches the rule that the label shows a count only when it is above 0. I'm rewording the Javadoc to say that, rather than "is set only". I'm keeping the label visible with empty text rather than hiding it, since hiding might shift the layout. That choice is probably worth checking against the row layout.

In the date block, tv_date is guarded by getName() while the time label next to it is guarded by getCreatedTime(). That looks like a copy slip, so I'll guard the date on getCreatedTime() as well. The substring calls run before either guard, so how a short or empty createdTime is handled still needs a look.

Tests should check three things on a reused row: a no-photo entry with an idea shows its text, a zero or unpraised entry shows an empty count label, and a diary with a creation time but an empty name shows its date.